Several API calls in the personalize client cast the parsed response's data to the very type it already has. The Kotlin compiler flags these as unneeded casts, and the warnings clutter the build and hide real problems. I want those warnings gone, with every callback behaving exactly as it does now.

In the shortcut handlers, the body is parsed with `response.parse<ResponseBody<UserManageShortcutResponseData>>()` and `response.parse<ResponseBody<UserGetAvailableShortcutResponseData>>()`. Because of that, `responseBody.data` is already typed as the nullable data class. The `as ...?` cast adds nothing, and the compiler warns about it. The interest-subcategory handler probably parses into `ResponseBody<UserManageInterestSubcategoryResponseData>` the same way, but I need to check that before I drop its cast. I'm removing the casts rather than suppressing the warnings, because a suppression would hide the symptom and leave the noise in the code. `responseData` stays a local `val`, so the existing `responseData != null` check still smart-casts it. Null data on a success status still takes the failure path, and `shortcut_list` can still pass null to `success`.

The same pattern appears in SearchAPI's autocomplete handler, so I'm fixing it there too. Other API clients probably have it as well and are worth checking. Tests should pin down three cases for each call: success with data, success with null data reported as a failure, and a failure status.